The BLE connection activity still has throwaway local and parameter names: `obj` for the connection in the service-discovery chain, `ss` for the split UUID pieces, `str` and `valueBytes` in the frame builders, and a bare `s` on both DiscoveryInterface callbacks. Someone reading the connection flow, or a Bluetooth on/off bug, has to work out what each one holds. I want these names to say what they carry: connection, UUID parts, frame, searching state, Bluetooth state. Behaviour, protocol bytes and logging must not change in any way.

The code in this activity works, but its short names hide meaning. In the flatMap after establishConnection(false), the lambda takes `obj: RxBleConnection` and calls discoverServices on it. While the characteristics are scanned, the UUID string is split on "-" into `ss`, and the first piece is checked for an ending of "1001" or "1002" to pick the write and notify characteristics. The two frame getters, inputBytes and inputBytesEverySeconds, build a hex string named `str`. The string is "6809FFFFFF", then the popup verification code, then "0A", the check word and "EC". They convert it into `valueBytes` and then return that. The interface overrides deviceCheckSearching and deviceStatues both take a Boolean named `s`. In deviceStatues that Boolean decides whether the Bluetooth dialog is dismissed, and the doc comment says true means Bluetooth is on.

I'll rename these in place. `obj` becomes `connection`. `ss` becomes `uuidParts`. Each `str` becomes `frame`. The `valueBytes` temporary goes away, because the getter can return HexString.hexToBytes(frame) directly and the extra variable adds nothing. The Boolean parameters become `searching` and `bluetoothOn`. That matches the doc comment above deviceStatues and the `if` that branches on the parameter. I'm not touching the method names. deviceStatues is misspelled, but it overrides a DiscoveryInterface member, and renaming it would reach into the interface and every implementer.

Renaming a parameter on a Kotlin override is legal, and call sites go through the interface. I still need to check for callers that use named arguments. If any exist, a differing name would bind against the interface's declared name, so they'd keep working, but the compiler warns when an override's parameter name differs from the supertype's. I'll look at what DiscoveryInterface calls these parameters. If it also uses `s`, I'll accept the warning or rename there too, but that goes in a separate step.

The edge cases concern behaviour that must stay exactly the same. The frame strings have to keep their exact content and order, including the odd `"" +` in the every-seconds variant. The `uuidParts.size > 0` guard and the `[0]` index have to stay the same. The precedence comment about infix and/or in the property checks refers to code I'm leaving alone. The log tags and messages also stay as they are.

Tests only need to confirm that nothing moved. The inputBytes and inputBytesEverySeconds getters should return the same bytes for a fixed verification code and check word. Characteristic selection should still assign the write UUID for a "…1001" first segment and the notify UUID for "…1002". Calling deviceStatues with true and then false should still dismiss and then show the prompt. A compile plus a quick run on a device should be enough.